The fish detail callback is hard to read and maintain because it refers to standard library pieces only through unclear short names. Its base class, its function interface, the unit value it returns, the call that starts the coroutine on the activity's lifecycle scope and the helper that takes the first three slide images all hide what they are. Sibling callbacks in the loading, plant info and tutorial screens are being moved to the standard Kotlin, coroutines and lifecycle names, and this class should match. Its behaviour must stay exactly the same for both variants.

Today DetailFishLambda extends ik.j_2 and implements hk.l_2. Its invoke returns wj.l_2.a as the unit value. In the activity-first variant it starts DetailFishCoroutine through dc.p0_2.k, passing rk.w_2.m(detailFishActivity), a null argument, the coroutine block and the flag 3. In the binding-first variant it calls xj.l_2.O on AppState.get().slideImages with a count of 3, once to fill the binding list adapter and once more to size the page-number list. From how these are called, they are probably the lambda base class, the one-argument function interface, the unit singleton, a launch with defaults, the lifecycle scope lookup and a take-first-n helper. The names say none of that, which is the whole problem.

I will use the standard forms directly: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, Unit.INSTANCE, CollectionsKt.take, and BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(detailFishActivity). The sibling handlers use the same forms. The mask of 3 means both the context and the start argument take their defaults, so I pass null for each, then the block, then 3 and a trailing null. I could instead wrap the opaque helpers in named local methods, but that keeps the unclear types underneath and splits the style from the other handlers.

Behaviour must not move. The launch still comes after the database block, so the comment about an exception in the statement stopping the coroutine from starting still holds. The slide list is still read twice, so the note about both adapters only matching while slideImages is unchanged still applies. Any fix for either belongs in its own change, not in a renaming. An empty slide list should still give an empty take and an empty position list. Other odd names, such as p3.d_2 passed to viewPager2.a, I leave for now because the siblings do not settle their meaning. The imports have to be added, and whatever still imports the old short names elsewhere needs a look.

A test should check that both constructor orders still give variants 0 and 1, that invoke returns Unit.INSTANCE, and that with one, three and five slide images the items adapter and the page-number list both have min(n, 3) entries with positions 0 through size-1. For the first variant it should confirm the coroutine is launched on the activity's lifecycle scope.